The location organizer UI code sets view visibility with raw integers such as 0 and 8, and even stores one in a byte. That makes it hard to tell whether a view is being shown or hidden, and it invites mistakes. The calls should read as visible or gone and behave exactly as they do now.

In SearchQueryTextListener, hintView and hintLabel get setVisibility(8). One branch also keeps its choice in a local declared as byte before passing it on. Those values equal View.GONE and View.VISIBLE, so runtime behavior is correct. The trouble is readability and type: setVisibility takes an int, and narrowing to byte only works because the constants happen to be small. I'll switch each literal to View.GONE or View.VISIBLE, import android.view.View, and make the local an int. I could fold the if/else into a ternary, but keeping the existing structure makes the change plainly a rename of constants.

The same literals appear across the package: ErrorRetryClickListener, InfoErrorRetryClickListener, InfoLoadListener, SuggestionsLoadListener, ListShowListener, RecentsShowListener and LocationSearchActivity. They should all change together, with View imported where it's missing. No logic changes, so the existing visibility flows should behave the same. A test could check that hintView ends up GONE after a query change and VISIBLE when showHint is true. It could also check that hintLabel is GONE after submit on an initial home search.